On the car evaluation list screen, pulling down to refresh while the device is offline leaves the refresh spinner running indefinitely. The list never loads and nothing tells the user the pull is over, so the screen looks stuck. When there is no network, the pull should end cleanly: the list stays empty and the header spinner goes away. A test should guard this so it does not come back.

In CarEvaluateListActivity, queryCarList first checks NetworkUtils.isNetworkOpened and simply returns when that is false. A comment there already admits that the refresh indicator is not stopped on that path. The pull-to-refresh header starts its spinner when the user lets go, and the only thing that would probably stop it is the request's completion handling. With no request sent, nothing ever calls stopRefresh on the list.

The smallest fix is to call binding.listView.stopRefresh() right before the early return and to update the comment to match. I could instead try to route the offline case through the same completion handling a failed request uses. But that means faking a response or reworking the query flow just to reach one line. Stopping the header at the point where we choose not to query keeps the cause and the fix side by side. Other list screens may have the same early return, and that still needs a look.

The test opens the car evaluation screen from the work main screen and finds the list and its xlistview_header_progressbar. It clears the active network through the Robolectric shadow of ConnectivityManager and simulates a pull: down, a large move, then up, followed by letting the UI settle. It should check that the list has no rows and that the spinner is INVISIBLE. Afterwards it restores the saved NetworkInfo so later tests are not left offline. This depends on isNetworkOpened reading the active network info, which I should confirm.